The scan job tests drive screens through brittle, hand-rolled steps. They take whatever activity happened to start next without checking it is the expected screen. They pick album rows by measuring and laying out the RecyclerView at a hard-coded size and then clicking by adapter position. When a test goes wrong, it fails with a confusing null pointer or a misleading mismatch instead of saying which screen or row was missing. The other job tests are moving to a shared way of following navigation and finding rows. The scan tests should read the same way and fail clearly.

Right now ScanJobsTest follows navigation with shadowOf(activity).getNextStartedActivity() and hands the intent straight to Robolectric.buildActivity. If the wrong screen starts, or nothing starts, the test only breaks later. For the album, it calls photos.measure(0, 0), lays the RecyclerView out at 1080 by 1920, and clicks findViewHolderForAdapterPosition(0). That depends on the fake layout size and on position 0 meaning the photo we seeded. The camera-path test then checks the started intent's class name and its url extra in three separate lines.

The RadioJobsTest, H5JobsTest and MessageJobsTest files are already being switched to the shared Screens helper in the ui package. I'll use Screens.started(source, Class) to get the next started intent for an expected activity class. I'll use Screens.row(recyclerView, item) to get the row view bound to a given data item. I could keep a local click helper or keep using positions, but that would leave this file different from the others. It would also keep the layout boilerplate here. Picking the row by gallery.get(0) ties the click to the photo the test seeded, not to an index. In the camera test the separate class-name assertEquals goes away. I'm assuming Screens.started checks the activity class itself, and I'll confirm that in Screens before relying on it, so that only the url assertion is needed.

Intents that are only passed through routed(...), like the album's next start, stay on getNextStartedActivity, because their target is decided by routing. The Screens import needs adding. The tests should still pin down the same things: scan opens QrScanUI, then SelectQrPhoto opens, clicking the seeded photo leads to ScanCourseIntroUI, and the camera path opens ScanVipH5UI with the url ending in ?from=camera.